When a tone arrives before the CUE data has finished loading, it is processed against missing data, so nothing useful is shown. Such an early tone should be kept and handled once the data is available, so that a tone heard right at startup still triggers the right content.

Right now `processTone` builds a trigger source and resolves it immediately, whether or not `lastData` has been set. `lastData` is filled asynchronously in the data observer, which already re-resolves any `lastTrigger` and posts the result. A tone that comes in before that point never gets that second chance, because it is not stored anywhere. I could try to make the resolving path tolerate null data, but there is nothing meaningful to resolve against. The simpler fix is to remember the tone and replay it.

So `processTone` will return early when `lastData` is null and store the tone in a single nullable field. This keeps only the latest tone, which seems right, since older ones are stale by then. In the data observer, after the existing `lastTrigger` handling, I take the pending tone, clear it first, then call `processTone`. Clearing it first avoids a repeat replay. By then `lastData` should be set, so the tone is processed normally. A test should send a tone before the data loads and check that exactly one CUETone is posted after it loads. It should also check that of two early tones, only the last one is used.